In the end-ride tests, getting hold of the intent that started the address lookup service is awkward. Each test has to create a one-element Intent array and pass it to the helper that ends the ride. The helper fills the array as a side channel, and the test then reads the first slot back to call onHandleIntent or to pull the result receiver out. This clutters every test and hides what is going on. The helper should give the tests that intent in a plain, readable way, and the tests should keep checking exactly what they check now.

Right now `endRide(Intent[] started)` taps the end ride button and clicks the negative button on the latest AlertDialog. It then idles the main looper and walks the started services until it finds the one whose component class is `FetchAddressIntentService`. It writes that intent into `started[0]` and returns the service built and created by Robolectric from it. The three callers each allocate `new Intent[1]` just to get this out-parameter. They then use `started[0]` either as the argument to `onHandleIntent` or to read the `com.pacecabs.driver.RECEIVER` parcelable extra. The array exists only because Java can't return two values, and it makes every call site noisier than the behaviour it tests.

I considered returning a small pair holder, or pulling the intent back out of the service. A field on the test class is simpler. JUnit builds a fresh test instance per test method, so a `lookup` field set inside `endRide()` can't leak between tests, just like the local arrays didn't. The test class already keeps `home` and `ride` as fields set up in `startedRide()`, so a third field follows the same pattern. The do/while loop can assign straight into `lookup` and drop its local `service` variable. I'll update the Javadoc to say where the intent ends up, since the side effect is now implicit rather than visible in the signature.

There is one edge to keep in mind. `lookup` is only meaningful after `endRide()` has run. Every current caller invokes `endRide()` first and reads `lookup` afterwards, including `offlineAtTheAddressLookupWarnsAndSendsNothing`, which changes connectivity in between. So the ordering holds. The loop's behaviour is unchanged too: if no matching service was started, `getNextStartedService` probably returns null and the loop fails the same way as before.

No production code changes, and the assertions stay as they are. `endRideSendsStoredPointsAndGeocodedAddress` still checks the crn and points in frame 8. `addressFromTheDeviceGeocoderNeedsNoLookup` still checks `end_add`. The offline test still expects the network alert, no frame 8 within 500 ms, and the ride still "started". Those tests are what confirm the refactor is faithful, so they should pass untouched. Separately, another test file is dropping an unused `com.rallato.driver.R` import in the same sweep. That doesn't interact with this helper.